Composables read the current Configuration and Context through cryptically named fields on AndroidCompositionLocals_androidKt (`a` and `b`). Nothing tells a reader which local each one holds. Every call site should read these locals through self-describing accessors, so the intent is obvious and mix-ups are less likely.

In this composable, `landscape` is computed by passing `composer.k(AndroidCompositionLocals_androidKt.a)`, cast to Configuration, into `Ja.a_2.R`. The only clue that `a` means the configuration local is that cast. The same holds for `b` and Context in other files. I want each read to name its local directly, through getLocalConfiguration() and getLocalContext(). Renaming or commenting the fields at each site would only repeat the guesswork. Named accessors read clearly wherever they appear.

The swap has to cover every consumer together, or the code ends up with two styles. That includes ButtonSectionFunction, AppTheme, IconStyle, SwitchDefaults, ActionCardStyle, the image-request builders and others. I should grep for any remaining `AndroidCompositionLocals_androidKt.a` or `.b`. The accessors should return the same CompositionLocal objects, so behaviour stays the same. Since `Ja.a_2.R` is unclear to me, I won't touch it. A test should check that the landscape flag still follows the provided Configuration.